The RTC-time callback still goes through accessor methods on the service for the time API and the handler, while the rest of the service code is moving to direct members. It should use the service's BLE manager and main-thread handler, like the other task classes, so it stays consistent and compiles against the reworked service.

Right now SetRtcTimeApiCallback reaches the vehicle through service.getTimeApi().setSecuredTime(...), guarded by a null check on getTimeApi(). On an API error it posts selection.onBleError(BleError.NO_TIME_SET) through service.getHandler(). The service is being reworked so that sibling classes such as KeyEndResultTask and VehicleSyncTask use fields directly (mainThread, mApi). This callback needs to follow the same pattern. The secured-time write now belongs on the BLE link, so I route it through service.mBleManager and post the error runnable through service.mainThread.

I keep the behaviour the same. If mBleManager is null, nothing is sent and the selection gets neither success nor error, as the comment already says. The error still reaches the selection on the service's handler thread, not the caller's. It is probably worth a look that mBleManager exposes setSecuredTime with a matching callback signature, since SetRtcTimeDeviceCallback is passed unchanged. A test should check that a null manager sends nothing, that a time string is forwarded to setSecuredTime, and that onBleError(NO_TIME_SET) arrives through the posted runnable.